When a template picture cannot be downloaded, the plugin's picture actions, such as downloadTemplatePicture and the one-choice share, never answer the JavaScript caller. The call just hangs. The caller should get an error callback when the picture cannot be generated, so the app can tell the user instead of waiting forever.

Today CreatePicture's onError does nothing. When the download fails, the CreatePicInterface.getPic callback is never invoked, and neither success nor error ever reaches the Cordova callback context. My plan is for onError to call getPic(null). A null bitmap is the clearest signal of "no picture", and it avoids adding a second failure method to the interface that every caller would then have to implement. The cost is that every getPic implementation must now check for null. In this plugin there are two: the one that saves into the jdxPic directory and the one that passes the bitmap to OneChoiceShare.oneChoicePicShare. Without a guard, each would go on to use a null bitmap. In both places I check for null first, call context.error("图片生成失败") and return. Any other implementers of CreatePicInterface elsewhere still need a look.

The test should pin down that downloadTemplatePicture with data pointing at a picture that does not exist ends up with a callback that is not ok. It should not hang, and the existing success case should still produce a non-empty ticket.jpg.